In the account tests, the `updateProfile` helper hands back the `MainActivity` it builds, but no caller appears to use it. This tidying pass over the test suite should drop that unused return so the helper only does what its name says and reads more simply.

`updateProfile(name)` builds a `MainActivity` with Robolectric, switches the bottom navigation to the profile fragment, and waits for the name field. It then fills in the name and the password "secret", clicks the update button, and finally returns the activity. Callers probably only check backend state after the update, so the return value looks like leftover plumbing. That makes the signature promise something nobody relies on.

I will make the function return Unit and delete the trailing `return main`, keeping the local `main` because the body still uses it. Before that I need to search this test class for any call that assigns or chains the result, since that would stop compiling. No behaviour changes, so no new test is needed. The existing account tests that call `updateProfile` should still pass, and they act as the check.